The list adapters name their row views by column position (tvColumn1, tvColumn2, even an ImageView called tvColumn2), which hides what each view is. The views should be named for their roles, consistently across adapters, so the getView code reads plainly and is easier to maintain.

In ApplyModeAdapter.getView I inflate apply_mode_list_item and look up R.id.title and R.id.image. I hold them as tvColumn1 and tvColumn2, but tvColumn2 is an ImageView. That misleads anyone reading the code. The other adapters use similar positional names with typos (tvColun2, ivColumn1, tvColumn3 for a CheckBox). ShortcutAppAdapter already uses title and icon. I'll use that vocabulary everywhere: title, subtitle, icon, checkBox, and modeIcon for the mode badge. Naming after the layout id (image) would be less clear than naming after the role, so I'll go with the roles.

This is purely a rename of locals. Behaviour stays identical. The typeface, the text, and the getDrawable call on smallIconId all keep their order and arguments. The note that a 0 id throws Resources.NotFoundException still applies. No new test is needed. The existing behaviour just has to compile and render the same. I'll check the renamed locals don't shadow fields in the other adapters.